In the video player, a horizontal swipe that starts on the playback controls bar still triggers the fling-to-seek gesture. Because of this, sliding along the seek bar or brushing the control buttons can jump the video ahead or back. Flings should seek only when they happen over the picture itself. Swipes that land on the controller area should be ignored, so the user's control interaction is not hijacked.

Right now the activity's onFling seeks on any sufficiently horizontal fling, wherever the touch is on screen. The existing test sends a down event at x 0 and an up event at x 200, both at y 500. It expects onFling to return true and the position to advance by 15000 ms. It never checks where that y lands relative to the controls. I want onFling to first check whether the gesture's y coordinate falls within the bounds of the videoControllerView. If it does, onFling returns false without seeking, so the event can reach the controls. It is probably enough to check the starting event and compare against the view's top. Whether the end event should count too still needs a look.

The test has to show both sides of the behaviour. First, it reads videoControllerView through ReflectionHelpers and flings from one pixel below its top; onFling must return false. Then it flings at half the height of video_container, and onFling must return true. The existing 15000 ms position check after idling the main looper then confirms that only the fling over the picture seeked.